The PritaTor referral continuations still wait on RxJava results through the in-house `awaitValue` helper from `reactive.coroutines`. They should use the standard kotlinx-coroutines RxJava 3 bridge instead, so that waiting, error propagation and cancellation follow the library's well-defined behaviour. Eligibility checks and referral syncing must behave exactly as before.

Today `syncPritaTorContinuation` calls `awaitValue()` twice. It calls it on `requirePatient()` inside `withContext(param.repository.settings.primary)` to decide eligibility (business account and `companyAllowsReferrals == true`). It calls it again on `observePatientChanges()` to get the patient id when no `referralToShare` is stored. `hasLocalPritaTorContinuation` has the same `requirePatient` call. I switch both files to `kotlinx.coroutines.rx3.await`, the library's own suspend bridge, rather than keep the project-specific helper, whose semantics I don't want to keep depending on. The dispatchers, the early return and the rule that a stored referral is never overwritten all stay as they are.

`await()` on an RxJava 3 `Single` resumes with its value, rethrows its error and disposes the subscription on cancellation. I still need to check that `requirePatient()` and `observePatientChanges()` really return `Single`. On a `Maybe` the result type changes and the code would not compile as written. I also need the `kotlinx-coroutines-rx3` dependency in this module's build. Tests should pin three things: ineligible patients cause no fetch, an existing referral is left untouched, and an error from `requirePatient` reaches the caller.